Several test classes each prepare WorkManager on their own: they set the process name, clear the WorkManager singletons and initialize it. Some tests remember to do this and others don't, and the helper is copied across classes or reached by reflection. I want every test to start with the app's background work ready on its own, as on a real device, with nothing to call per test.

Right now, two tests in InspecaoFotograficaFragmentTest, novaInspecaoAbreOsAmbientesDoProjeto and inspecaoAssinadaPeloInspetorEExportadaComPedidoDeRelatorio, reflectively call CadastroRotaSegurancaItemActivityTest.iniciarWorkManager after starting the test server. That helper is a near copy of the public one in ConfiguracaoActivityTest, which also runs from a @Before there. Both set the Robolectric process name to the app's default one, null out the sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl, and call WorkManager.initialize. So whether WorkManager works depends on which test class runs and whether the test remembers to call it.

I'm moving this setup into one shared place that runs before every test. That is probably a test-application hook or a common rule; which one still needs a look. It lets both copies and every call site go, including these two reflective calls. Keeping a single public helper would still leave tests that forget to call it. The setup has to reset the singletons on each test, because after the first test in a JVM the startup provider treats WorkManager as already initialized. The tests that queue work, such as exporting with a report request, should still pass with no explicit setup.